In the medal list adapter, the branch that greys out a medal's icon names its color matrix with the cryptic abbreviation `cm`. It should use a descriptive name so the desaturation step is easy to read. Behaviour must stay exactly the same. This is part of a broader tidy-up of unclear short names in adapters.

In `MedalListAdapter`, one branch clears the color filter on `ivMedal`. The else branch loads `medal.icon`, builds a `ColorMatrix`, sets its saturation to 0 so the image turns black and white, wraps it in a `ColorMatrixColorFilter`, and assigns that as the view's `colorFilter`. The logic is fine, but the local name `cm` tells a reader nothing. I'm renaming it to `colorMatrix` and updating the two places that use it: the `setSaturation` call and where the filter is constructed. I'm keeping `filter` as it is, since it already reads clearly. The existing Chinese comments stay, because they still describe the code.

This is a pure rename of a local, so the greyed and normal rendering should be unchanged. I'm doing the same kind of cleanup elsewhere, for example renaming the `i` parameter in `PropStickerAdapter.bindItem` to `position`. No new test is needed. A successful build plus a glance at a greyed medal is enough to confirm nothing shifted.